The app still talks to its backend over plain HTTP. In the main attendance screen, the banner list, remaining-minutes lookup, work-status check, clock-in, clock-out and main-info requests all use an "http://" base address. The same is true of many other screens: work history, messages, notices, password and email lookup, leave requests, home commute areas, and the labor document links opened in the browser. We want every request the app makes to the backend, and every backend page it opens, to go over HTTPS. No endpoint should be left behind on HTTP.

Right now each network method in Fragment_Pinpl builds its own Retrofit service on the spot with `new NetworkClient<...>().getJsonClient(...)`. It passes a string literal base URL that starts with "http://". Six methods follow this pattern. getBannerData uses Interface.AdService. setRemainMin, getWorkStatus, goWork, leaveWork and getMainInfo all use Interface.MainService. They share one base URL, and each one enqueues a callback on the resulting Call. Nothing in the fragment reads the scheme from config, so the only way the scheme changes is by editing those literals.

The need is simple: the backend should be reached over HTTPS everywhere. Because the address is hardcoded per call site, the fix has to touch every call site. The path segment "/android/" and the service interfaces stay as they are. Only the scheme in each literal changes, so the request signatures, the arguments and the callbacks are untouched.

The repetition suggests another route: pull the base URL into one shared constant, or into NetworkClient itself, so this never has to be done site by site again. I'm not doing that here. The app uses more than one host across its screens, some calls pass the type parameter explicitly and others rely on inference with a cast, and a structural refactor across all those files would widen the change well past "switch to HTTPS". A scheme swap at each literal is easy to review, because every edit looks the same. Centralising can follow separately.

The edge cases are mostly about completeness. Other screens use different hosts for their calls, including the password and email lookups, the notice and message-read endpoints, and the leave-request service. MsgViewActivity opens labor contract pages with Intent.ACTION_VIEW, and those are browser links rather than Retrofit calls, so they need the same treatment even though they don't go through NetworkClient. HomeCmtAreaActivity has at least two call sites with the same base URL, one to fetch and one to delete. I still need to check whether NetworkClient does anything scheme-specific, such as a custom OkHttp setup or certificate handling. I also need to check whether the app's network configuration or manifest has settings tied to cleartext traffic. Those settings may become unnecessary, but I'll leave them alone unless something depends on them.

For verification, a search of the source for any remaining "http://" literal pointing at the backend hosts should come back empty. That search is the cheapest guard against a missed call site. Beyond that, each endpoint in this fragment should be exercised against the server over HTTPS: the banner load, remaining minutes, work status, clock-in, clock-out and main info. The labor document buttons should be checked too, to confirm the browser opens the HTTPS page with the encoded LC parameter intact. A unit test that builds each service through NetworkClient and asserts that the base URL's scheme is "https" would pin this down going forward.